The stored theme preference is compared against a bare literal 1 in the permission dialog, and in some other dialogs it is read through a hardcoded "ThemeKey" string. The value is actually an AppCompatDelegate night-mode constant, so the theme checks should say what they mean and stay consistent across the app.

The permission dialog currently reads AppConfig.PREFER_THEME_TYPE with a default of 1 and picks Theme.LIGHT when the value equals 1, otherwise Theme.DARK. The application class passes that same stored int straight to AppCompatDelegate.setDefaultNightMode, and its comment already notes that 1 is MODE_NIGHT_NO. So the literal works, but nothing ties it to the night-mode meaning. Other places read "ThemeKey" as a raw string or compare against 2 for dark. A later change to how the theme is stored could quietly break one of these checks.

I will keep the logic the same: light when the value equals MODE_NIGHT_NO, dark for anything else. I will write both the default and the comparison as AppCompatDelegate.MODE_NIGHT_NO and import the class. The same substitution belongs in the database-list and editor-history dialogs, the tutorial web view, and the application default. A test should check that a missing key and MODE_NIGHT_NO both still give the light dialog.